Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). This adds noise, and newer tooling probably flags it as redundant. The view lookups should read without the casts while behaving exactly as before.

In onCreate, the title TextView and the location ListView are fetched with findViewById and explicitly cast. BaseActivity.setContentView does the same for the Toolbar, and AddAndModifyFicationActivity does it for its title and EditText. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. That is worth confirming in the build config before relying on it. I'm keeping the plain assignments rather than switching to view binding or another lookup approach, because that would be a larger refactor for no behavioural gain.

Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, which BaseActivity already checks for the Toolbar. No new test is needed. The existing screens should simply build and open with the title, list and toolbar wired up as before, and any other remaining casts in the project could be cleaned up the same way.